The object classes (LifeUp, Invencible, Flower, SpikedBall, BombBall) and Buildings look up animations and sounds by bare numbers such as 44 or 52. They report their kind as 0 or 1 and reset the ball and crane textures with 0. Nobody can tell from these numbers which asset, kind or texture is meant, and a mistyped index goes unnoticed. Each of these should be referred to by a meaningful name.

Right now LifeUp.create calls factory.getAnimation(44) and factory.getSound(52), getKind returns 1, and the end-of-effect code calls changeBallImageTexture(0) and changeCraneImagesTexture(0) when no other object still animates the player. The sibling objects repeat the pattern with their own numbers: 40/53 for Invencible, 42/49 for Flower, 39/50 for SpikedBall, 131/131 for BombBall. Buildings does the same with 54/55 for its explosion sounds and with the same texture resets. Every one of these is a raw integer whose meaning lives only in AssetsFactory's ordering or in Ball and Crane internals.

I'll give each asset index a named entry in a shared Constants class and refer to those names in every caller. I'll use Objects.KIND_ITEM and Objects.KIND_ENEMY for the kinds, and Ball.NORMAL_BALL and Crane.Normal for the reset textures. Crane.Normal breaks the usual constant casing, and I'm unsure why; it may be worth a look. I prefer named constants over an enum here because getAnimation and getSound take plain ints and getKind returns one, so nothing else has to change type. The names must resolve to exactly the old numbers, or sprites and sounds will silently swap. A test should assert each constant's value (ASSET_LIFE_BALL is 44, ASSET_SOUND_LIFEUP is 52, KIND_ITEM is 1, KIND_ENEMY is 0, NORMAL_BALL is 0, and so on). Other callers of these factories probably still use raw numbers and need the same treatment.